In the class list, a row whose class has no creation time shows a date anyway: a date from another class whose row was scrolled away and reused. A class without a creation time should show no date, so that users never see a wrong date.

In ClassListAdapter's bind, tvHopeTime is written only when classDigest.getCreatetime() is non-empty. In that case the string goes through TimeFormatUtils.getLongTime and is shown as yyyy-MM-dd. When createtime is empty, the view is never touched. Because RecyclerView reuses holders, a recycled row keeps whatever date the previous class put there. The name and the signup count are always set, so only the date goes stale.

The smallest fix is an else branch that sets tvHopeTime to an empty string. Hiding the view would shift the layout, and a placeholder text is not asked for. The comment above the check should then say the view is cleared. The same kind of stale-holder bug probably exists in the other adapters, where branches or switch statements skip setting a view, so those need the same look. A test should bind a dated class and then an undated one to the same holder, and assert that the date text is empty.